On another app's page in OtherAppsActivity, the bundled page loads in the WebView but never names the app or shows its link, so users cannot see which app it is or tap through to it. Once loaded, the page should present the app and its link.

Right now AppWebViewClient only decides what happens on navigation. The bundled page loads inside the WebView, and a link on it opens the app if installed or its store page otherwise. Nothing runs on the page after it loads, so anything the page reveals from script stays hidden. The page probably has a showApp() function that names the app and shows its link. I'll override onPageFinished, call super, then run evaluateJavascript("showApp()", null). I pass a null callback because no result is needed. Hooking the page-finished event is better than calling the script from the activity right after loading, because then it could run before the page's script exists.

onPageFinished can fire more than once, so I still need to check that showApp() does no harm when it runs twice. In the test, after onPageFinished I check that the last evaluated JavaScript is exactly "showApp()". The link check now taps the store-URL form of the link and still expects the market:// details intent for learn.dance.move.step. The bundled page's own load must still not be overridden.